In the welcome toast, the variable holding the position where the username begins in the formatted text is called `namelong`. The name suggests a length, not a start index, which misleads anyone reading the highlight logic. Rename it so the code says what it holds. Behaviour stays the same.

The toast builds a SpannableString from welcomeText and colours the username with a ForegroundColorSpan. It takes the start from welcomeText.indexOf(username) and the end from that value plus username.length(). The comment above this already speaks of the index where the name first appears. The variable is still called `namelong`, which reads like "name length", and next to the real username.length() in the span call it invites misreading the end bound. I'm renaming it to `nameStart`, which states what it holds. The rename changes only the name: the same indexOf call, the same span bounds, and SPAN_EXCLUSIVE_INCLUSIVE stay as they are.

One case I'm not changing here is a template that doesn't contain the name. indexOf then returns -1, and setSpan would probably throw. The comment notes that the template must contain the name, and that requirement stays. Since this is a local rename inside the method, nothing outside it should need touching. I'd still check that nothing else in the method refers to the old name. No test needs to change.